The welcome screen has two problems on startup. If the server returns only one registration photo name in IMAGE_NAME, the app crashes. If the login request gets no reply at all, the device is treated as unregistered. Both should be handled. A single photo name should work without crashing. A network failure should tell the user to retry and let them log in again, without sending them to the unregistered path.

In WelcomeActivity's login result handling, the IMAGE_NAME value is split on commas. Index 0 goes to Constants.REGISTE_PHOTO1 and index 1 goes to REGISTE_PHOTO2, and both are stored through the editor. When the string holds only one name, reading index 1 throws. I'll read the second element, and store REGISTE_PHOTO2, only when the split gives more than one part. REGISTE_PHOTO2 then probably keeps whatever it held before. The same split appears in MainActivity, so I'm guarding it there too.

The other branch is the case with no reply. The else path calls loginfailed(), the same call used when the server says the device isn't registered. A failed request says nothing about registration. So for no reply I'll show a toast, "连接服务器失败，请稍后重试！", with Toast.LENGTH_LONG, and make btn_login visible so the user can try again. Tests should check a one-element IMAGE_NAME, a two-element IMAGE_NAME, and a null reply that must not reach loginfailed().